In the user search results, the "no more results" footer state appears one page late. When the final page arrives, the adapter still shows the loading state, so the user must trigger one more load-more before the end is shown. The end should be reported as soon as the last page arrives.

In SearchResultObserver, the load state is set before fragment.cursor takes in the page that just arrived. The check compares resultSize against the cursor alone. With resultSize 40 and cursor 20, receiving the last 20 users still gives 0 (more to load). State 3 only shows once the cursor reaches 40, which means one extra, pointless load-more. The existing comment even describes this lag. The cause is ordering: the cursor has not yet counted the current list.

I'll make the comparison count the incoming page by adding list.size to the cursor, and not move the cursor update earlier. Moving it probably affects other code that reads the cursor, which still needs a look. Edge cases: a partial page (10 of 20 remaining) must still give 0, and an empty list falls back to the old comparison. A test should pin down 40/20 with 20 arrivals giving 3, and 40/20 with 10 arrivals giving 0. I'll also reword the comment to match.